The splash screen's startup code reads the saved "TOKEN" preference and then discards the result. The call does no work, adds noise and suggests the token matters at startup when it does not. The dead read, and any import it alone needs, should go.

In the startup routine of SplashScreenActivity, after it sets wifiConnection, the code gets SharedPreferences for PREFS_NAME in MODE_PRIVATE and calls getString("TOKEN", "") without keeping the value. Nothing consumes it, so the only effect is a preference lookup on the way to fetching the language list. That misleads anyone reading the startup flow into thinking the token feeds into it. The fix is to delete both statements instead of wiring the token into something, because nothing near this code expects a token. The SharedPreferences import then goes too, provided nothing else in this class uses it, which I still need to confirm.

PREFS_NAME may now be unused in this class. I should check whether it has other readers before I touch it, and leave it alone if so. Behaviour should stay the same. A check that the splash screen still loads the language list online and offline is enough.